The woven handler and completion classes spell out `java.lang.Object` in full wherever they build or read the around-closure argument arrays. The closures also cast `this.state` to `Object[]` for no reason. This makes the code noisy and hard to read. Simplify it to plain `Object` everywhere without changing behaviour.

In PublishCreateRuleSetEventHandler.handle, SetThreadContextAspect's before advice runs first. Then AsyncBackupAspect's around advice gets a PublishCreateRuleSetEventHandlerAjcClosure1 built from `new java.lang.Object[]{this, data}`. The same fully qualified spelling appears in the error handler and in both PolicyRouteCompletion classes, in every success and fail path. The closure classes use it in their constructor, in run's signature, and in a cast of `this.state` to `java.lang.Object[]`. `java.lang` is imported implicitly, so plain `Object` means the same thing. I'm changing only the spelling, across every one of these files, so the codebase stays consistent. Any other woven classes with the same pattern probably need the same pass.

Dropping the cast on `this.state` in the closures assumes AroundClosure declares `state` as `Object[]`. The cast would be redundant only if it does, so I'll confirm that before removing it. Array order has to stay exactly as it is. Closures read `data` or `errorCode` from state slot 1, so `this` must stay at index 0. No new behaviour comes in. The existing tests on handle, success, and fail, which check the aspect order and the arguments that reach the bodies, should still pass unchanged.